Deleting an entry from a device's history can remove the wrong one when two entries share a URL. For example, deleting a video can wipe a page visit to the same address. Deletion should act on exactly the entry the user picked. Other entries with the same URL must stay.

Today the removal path in AuditSyncManager looks the entry up by URL. It calls loader.findByUrl(historyItem.getUrl()), checks that this is in the type-filtered list, and removes at loader.locate(url). Both helpers find the first item in the loader whose URL matches. If a page visit and a video share a URL, whichever comes first wins. The picked entry may not be the one removed, and the filtered-list check can fail or succeed for the wrong item. URL is simply not an identity. I'll walk filteredArray instead and match on getKey(), and require getFechaInicio() to start with the first eight characters of the picked item's date. That pins the entry to its key and its day, which I take to be how entries are stored per day. Then I remove that item object itself.

The loader's index-based API becomes misleading, so HistoryLoader drops findByUrl and locate, and remove takes the item. Callers and tests that used findByUrl need to fetch entries via load(types) instead. A test should seed a page and a video sharing a URL, delete the video, and check that the page record survives.